The delete-account status enum in the model package has been renamed to DeleteStatus, and its completion state is now SUCCEEDED. The delete-account screens still refer to the old type and value, so they no longer compile. The loading flow needs to compile again and keep behaving exactly as before.

WhenMappings builds an int array sized to the status enum's values. It maps DELETE_IN_PROGRESS to branch 1 and the completion state to branch 2. Every other ordinal stays 0, which DeleteAccountLoadingObserver treats as no action. A null status gives -1. Both the mapping and the observer's cast name DeleteAccountStatus, and the mapping also names DELETE_COMPLETE. Since the model now uses DeleteStatus with SUCCEEDED, these references break.

I'll keep the array approach and only point it at the new type. SUCCEEDED takes branch 2 and DELETE_IN_PROGRESS keeps branch 1, so the observer's switch keeps its meaning. I'm not renumbering branches or adding entries. Any other DeleteStatus values probably still fall to 0, which is the same no-action case as before. The observer's import and cast need the same rename. I still need to check any other callers of the old type across the project. A test should confirm that DELETE_IN_PROGRESS resolves to 1, SUCCEEDED to 2, and unlisted statuses to 0.